The generated DAO administrators for Valor and several other entities (Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and more) have three problems. Excel exports that start in the same millisecond write to the same temporary file. The import check always reports "Se va a utilizar" and never warns that a record will be updated, because it looks at the wrong entity. Searching by composite id ignores the id and returns unfiltered results. Exports should not collide. The warning should depend on whether the existing record has a universal id. The id filter should restrict results.

In `exportarAExcel` the temporary name is "_" plus `System.currentTimeMillis()` plus ".xlsx", joined to the temporary directory path. The existing comment admits this is unique only per millisecond. Two concurrent exports would then build an `ExcelPoi` over the same path and overwrite each other. I'll keep the timestamp prefix so the names still sort and stay recognisable, and append "_" plus `UUID.randomUUID()`, importing `java.util.UUID`. A shared counter would need state across instances, which the UUID avoids. I also rewrite the comment so it no longer describes the collision.

In the master-data verification the outer block already requires `entidad.tieneIdUniversal()`. Inside it, after `existeValorDAOPorIDUniversalOCamposUnicos`, the same test appears again, so it is always true and the advertencia branch ("Se va a actualizar") can never run. The intent is to ask whether the record already stored has a universal id, so the condition should call `buscarValorDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()`. Because `existe…` returned true just before, the lookup should probably find something, but I should confirm that `buscar…` returns non-null under the same criteria. It costs a second query, which is acceptable in this import path. The messages themselves still print the incoming entity's values, and I leave them alone.

`applyFilter` has an empty block under `hasIdCompuesto()`, so an id-based search silently returns everything the other conditions allow. I fill it with `criterio.compararPorIdCompuesto(nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao())`. I still need to check whether that comparison joins with AND like the scalar conditions that call `iniciarConAND` first.

The same three patterns repeat across the generated administrators, so the same fix applies to each of them. Tests should check three things. Two export names generated in quick succession differ and both end in ".xlsx". When the stored match lacks a universal id, a warning is raised rather than the informational text. A search with a composite id returns only the matching row.